The grid item decoration draws its dividers in the wrong places once the list has scrolled. Today it decides whether a child is in the first or last row, or the first or last column, from that child's index among the currently attached views, not from its position in the adapter. That only works while the first visible child is item 0. After scrolling, dividers turn up on edge cells, are missing between inner cells, and get the wrong edge margins, and whole rows of horizontal dividers can vanish early. Dividers should follow each item's real place in the grid wherever the list is scrolled.

In drawHorizontal and drawVertical I loop i over parent.getChildCount() and pass i straight into isLastRow, isFirstSpan, isLastSpan and isFirstRow. The comment in drawHorizontal already admits that this holds only while the first attached child is position 0. As soon as the grid scrolls, child 0 might be adapter item 37, so every row and span check is off by that offset. drawHorizontal returns on the first child it thinks is in the last row. With the wrong index, that early return can cut off dividers for rows that are really in the middle. drawVertical skips what it takes to be last-span children and applies the first-row and last-row margin tweaks to the wrong cells.

The fix is to fetch the child first and ask parent.getChildAdapterPosition(child) for its real position, then feed that position to all the helper checks. That means moving the getChildAt call above the checks in both loops. I prefer this to counting an offset from the first visible child, because the adapter position is exact per view and makes no assumption about contiguous ordering. The early return in drawHorizontal stays correct because attached children still run in adapter order. I should update its comment so it no longer describes the index-as-position shortcut.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed or animated. The helpers would then see -1. That probably just yields a wrong margin for a transient frame, but I should check what the span and row helpers do with a negative value. A test should scroll a grid so the first attached child is well past 0, and then assert that divider bounds at row and column edges match the item's adapter position, not its child index.